When you scroll the homepage goods grid while pictures are still downloading, a cell can end up showing the wrong product's picture. A reused cell now showing another item gets the late picture of the item it showed before. Each cell should always show its own item's picture.

In loadImage, for each visible position I find the ImageView tagged with that row's url. On a cache miss I start a download, and the listener sets the bitmap on that captured imageView whenever it arrives, checking only that the view and bitmap are non-null. The grid recycles views, and getView probably re-tags a reused view with the new row's url. So a download that finishes after a scroll overwrites the new row's picture with the old one.

The view's tag already tracks which url it shows now. So the fix is that the callback applies the bitmap only if the tag still equals the url it fetched. That means making url final so the listener can capture it. I'd rather not cancel downloads: the bitmap still lands in the shared cache, and the new row's own load draws its picture. The same callback exists in the other list adapters, so they need the same guard. A test should remove one picture from the cache, trigger an idle-scroll load, and hand that row's view to another position through getView. Once the picture is cached, the view must not show it.